The game and main-menu activities and the ad-config parsing classes carry several sloppy names. The engine options variable is spelled `engineOptionss`. The ad network getter is misspelled `getAdNetwoks`. The survey prompt method is called `PollFish`, which says nothing about what it does and reads like the Pollfish SDK itself. Some locals carry meaningless numeric suffixes: `sharedPref2` and `url1`. These names make the code harder to read and search. The getter must be spelled `getAdNetworks` everywhere it is called, tests included. Runtime behaviour must not change.

At the moment, `onCreateEngineOptions` in both the game activity and `MainMenu` builds an `EngineOptions` object named `engineOptionss`. It enables music and sound on it and returns it. The ad list is fetched through `getAdNetwoks()`, which exists on `ExampleHandler` and is delegated by `ParsingXML`. The game activity's ad setup calls it, and `AdConfigTest` calls it too. When the update handler sees `surveyReceived`, it clears the flag and calls a private method named `PollFish()` that draws the survey advice over the top half of the screen. The preference helpers each take the default `SharedPreferences` into a local called `sharedPref2`. Those helpers are the completion handler, `checkAdsTimeElapsed` and `getAds`. `ParsingXML` holds its feed location in `url1`.

None of this is a bug in behaviour. The trouble is readability and searchability. Two of the names are plain typos. Someone searching for "getAdNetworks" finds nothing. `PollFish` is worse than a typo. It is capitalised like a type, and it reads as if it were part of the Pollfish SDK. That is misleading next to the real Pollfish listener callbacks such as `onPollfishSurveyCompleted`. What the method actually does is show our own survey advice overlay, so I'll name it `showSurveyAdvice`. The numeric suffixes on `sharedPref2` and `url1` imply a first instance that doesn't exist in those scopes, so they become `sharedPref` and `url`.

I'll do straight renames and not add a correctly spelled getter beside the old one. A deprecated `getAdNetwoks` that delegates to the new method would keep the typo alive for no benefit. Every caller is inside the project: `ParsingXML`, the game activity and the test. I'll update them all in one go. The same holds for `PollFish`, which is private, so only the update handler calls it. I'll leave the Pollfish callback names alone. They are probably dictated by the SDK's listener interface, and renaming them would break the override.

The edge cases here are about not changing behaviour by accident. The preference keys `noAds` and `adsTimeElapsed` are constants and stay as they are. Only the local variable names holding the preferences object change. So stored values from existing installs are still read the same way. The 10800000 ms threshold and the `commit()` calls stay as they are. `getAds` still returns the negation of `noAds`, with the default false. The URL system property name and its default are kept exactly. Renaming locals in separate methods can't collide, because each `sharedPref` is scoped to its own method. I also need to check that the rename doesn't shadow a field called `sharedPref` or `url` in those classes. That still needs a look before I commit to the names.

Beyond the game activity, the rename touches these places. `MainMenu` gets the same `engineOptions` fix. `ExampleHandler` gets the renamed getter, along with its comment about returning the live list. `ParsingXML` needs three changes: its delegating getter, its use of the handler's getter in `showAdNetwork`, and its `url` local. The test's call must switch to the new name as well. I should grep the whole project for `getAdNetwoks`, `PollFish(` and `engineOptionss` afterwards to be sure nothing is left, including in layouts or reflection-based code.

For testing, compilation does most of the work, since any missed caller fails to build. `AdConfigTest` should keep asserting that parsing a one-network feed yields a list of size 1 through `getAdNetworks()`, and that the activity still picks up the interstitial setting. The existing behaviour around `noAds` and the three-hour reset is worth keeping covered. A test that writes a completion timestamp and checks `getAds()` before and after the threshold would confirm the preference rename changed nothing.